The main activity class `heuon` and several click listeners carry code that does nothing. Local variables read static flags or keys and are never used. One string comparison's result is thrown away. A public `NO_ROW` constant exists only so listeners can copy it into locals they never read. Imports support nothing but these leftovers. The noise makes `onCreate`-style setup, the update and installer checks, profile handling and `refreshServerList` harder to read, and it produces compiler and lint warnings. I want this dead code gone, with the app behaving exactly as it does now.

Right now `heuon` stores values it never reads. In the update check, `updateFlags` is set from `RuntimeInfo.FLAGS`. In the installer check, `installFlags` does the same. When no stored profile list exists, `storeFlags` is set from `ProfileStore.FLAGS`. In the connection counter, `buildFlags` comes from `BuildInfo.FLAGS`. At the top of `refreshServerList`, `disconnected` is set from `BuildFlags.disconnected`. None of these locals is used afterward. The installer branch is similar. When `installerPackageName` is null, it sets an unused `adKey` from `AdKeys.DEFAULT_KEY` before building the dialog. The else branch calls `equals("com.android.vending")` and discards the boolean, so that branch has no effect.

The class also exposes `public static final int NO_ROW = 0`. As far as I can tell, it is only read by the listeners `ExternalActionListener`, `MainMenuClickListener`, `ShareClickListener` and `DrawerClickListener`. Each copies it into a local (`maxSize` or `mRow`) at the start of `onClick` and never reads it again. Removing the constant therefore means removing those locals in the same change, or the build breaks. I still need to search the whole project for any other `heuon.NO_ROW` references before I delete it.

I will delete the statements outright rather than reuse the values. Nothing around them suggests an intended use. For example, the update and installer logic already decides what to do from `UpdateInfo` and `installerPackageName`, not from the flags. Wiring the values into real logic would change behavior, and that is not the goal. For the installer check, I keep the null branch exactly as it is: the same dialog, non-cancellable, with the `DeferredListener`. Only the else disappears, because an if without an else behaves identically when the comparison result is unused. Once the locals are gone, the `AdKeys`, `BuildInfo` and `RuntimeInfo` imports have no users in this file, so they go too. `ProfileStore` stays because `ProfileStore.getCurrent()` is still called. `BuildFlags` also stays imported; it is probably used elsewhere in the class, and I should confirm that so I don't leave an unused import behind.

One subtle point is that reading a static field can trigger class initialization. If any of `RuntimeInfo`, `BuildInfo`, `ProfileStore`, `AdKeys` or `BuildFlags` runs side effects in a static initializer, deleting these reads could change when that code runs. If the fields are compile-time constants, the reads are inlined and trigger nothing, but I have not verified that. I still need to check those classes before I can call this change behavior-neutral.

For verification, the project must compile with no remaining references to `NO_ROW` or the removed imports. A test or manual pass should confirm three things. First, a null installer still shows the non-cancellable notice. Second, a non-null installer shows nothing. Third, the connect counter still starts at 1 when nothing is stored. The server list refresh and all four listeners should also behave as before.